Automatic teeth whitening sometimes leaves a wedge of the mouth untouched. Each detected mouth outline becomes a fan of points around a centre, but the fan never returns to its first outline point, so the gap between the last and first points is never filled. Separately, when the teeth region is updated or reset, the render thread can redraw from a list that is still being cleared and refilled, producing an empty or partial mask, or a crash. The whole mouth region should be covered every time, and updates should never expose half-built data to the renderer.

The event keeps mTeethFloatList, one float array per mouth outline in clip space. On the GL thread, glLoadNegativeFrame creates mNegativeFrame, clears it through the teeth filter and calls glDrawNegativeFrame for every array in the list. The point-update method and resetTeethContent both post a Runnable that releases mNegativeFrame on the GL thread. Then, on the caller's thread, they clear mTeethFloatList and fill it again. For point updates, each array is the midpoint of points 3 and 9, followed by every outline point: 2n+2 floats, or 26 for 12 points.

There are two faults. The first is geometry. The array is probably drawn as a triangle fan, and a fan that ends on the last outline point leaves out the triangle from that point back to the first one. That is the missing wedge. The full-image array in resetTeethContent already ends back on its first corner, (-1,-1), so per-outline fans should follow the same rule. I will make room for 2n+4 floats and write point 0 again at the end. Twelve points then give 28 floats.

The second fault is ordering and sharing. The release is posted before the list is rebuilt, and the same ArrayList is changed in place. The GL thread can run the release and then glLoadNegativeFrame at any moment during that rebuild. It can see an empty list, see half of the outlines, or hit a concurrent change while it loops over size() and get(i). Wrapping the work in locks is one option, but the render loop only reads. It is simpler to never change a published list. Each update builds a fresh ArrayList locally and assigns it to mTeethFloatList, and only after that posts the release. The field becomes volatile so the GL thread sees the new reference and its fully built contents. glLoadNegativeFrame copies the field into a local once and loops over that, so a swap in the middle of a draw can't mix two lists. resetTeethContent gets the same treatment: build its single full-square array into a new list, publish it, then post the release. This also means an update no longer needs an existing list, as the old code's clear() call did.

Some edge cases stay the same. An outline that is null or empty is skipped, and an empty outer list returns early, so the published list and the frame are left alone. If every outline is skipped, the new list is empty and the next load just clears the frame. Outlines with fewer than 10 points still fail on get(9), as they did before. I am keeping the comment that states the 10-point minimum rather than changing that behaviour here. The null check in glLoadNegativeFrame stays, because the field can still be null before any data arrives. The parcel path reads the list too, and I probably should confirm that it still fits with the new array length.

The face-tools test that reads mTeethFloatList through reflection currently expects 26 floats, so it has to expect 28. Its comment should also say that the first outline point is repeated to close the fan.

That test should pin down the new length. It should also check that the last two floats equal the first outline point's clip coordinates, meaning the floats at indices 2 and 3, and that the centre values at indices 0 and 1 are unchanged. A check that resetTeethContent publishes exactly one 12-float array, ending on (-1,-1), would be worthwhile. The race is hard to reproduce in a unit test, so the guarantee there comes from the publish-then-post order and the local snapshot, not from a test.